The channel directory metadata (logo URL, country, languages) can't be tested end to end. Today the only test drops hand-written JSON into the cache directory before binding a channel, so the download from the public directory service and the writing of that cache are never exercised. Tests need to run this path against the local test backend, not the real internet. They should cover looking up a channel by its id with a feed suffix and by display name alone, and confirm that the downloaded files end up cached.

Right now `LiveChannelDirectory` has its `API` base address hard-coded to the public endpoint in a static final string. The test `bindChannelTakesMetadataFromTheCachedDirectory` works around this. It creates `live-channel-directory` under the cache dir and writes `channels.json`, `logos.json` and `feeds.json` through a small `write` helper, so the loader finds fresh files and never goes to the network. That proves the parsing and matching of one name-only lookup. It says nothing about fetching, about the size and row limits during download, or about whether the fetched data is persisted for the TTL period.

The gap exists because nothing lets a test redirect the directory base URL. The backend API already has this hook: `TestBackend` sets the `fenmetix.api.url` system property to its server's URL. The least invasive fix is the same pattern. `API` reads its value from a `fenmetix.directory.url` property and falls back to the current public address. `TestBackend` then sets that property to its server URL plus `/directory/`. I could thread a base URL through `ChannelLogoLoader` into the directory constructor, but that means plumbing a test-only parameter through production call sites. The system property also keeps both backend hooks in one place.

There are a few edges. `API` is a static final, so the property has to be set before `LiveChannelDirectory` is first loaded. I need to check that `TestBackend`'s static setup runs early enough for this test class, probably through the test runner or application setup it already relies on. The default value ends in a slash, and the code probably appends file names straight onto it, so the test value must keep the trailing slash. The test server also has to serve the three JSON files under that path. Those fixtures still need adding, in whatever encoding the fetch code expects, since it can handle gzip. Their content must include a Mexican channel with two languages and a main feed, plus the Argentine "Planeta Docs" entry.

The test itself uses one `ChannelLogoLoader` for two binds. One passes a tvg id with a feed suffix, `DeportesUno.mx@HD`, and the name "Deportes Uno HD". The other passes an empty id and only "Planeta Docs HD", so it matches by name with the quality suffix. It waits until both callbacks fire. For the first it asserts the logo URL, country `MX` and languages in order as `spa`, `eng`. For the second it asserts `AR` and just `spa`. It then checks that all three JSON files exist as files under `live-channel-directory`, which pins down that the download is written to the cache.

Once the test no longer seeds files, the `write` helper and its `Files` and `StandardCharsets` imports go. `Arrays` and `assertTrue` come in for the new assertions. The test no longer throws checked exceptions, so its `throws Exception` clause can be dropped.